The mobile live repository no longer builds against the reshaped program-info view model and its now/next program model. The view model's current data is now read through a getter call, and the refresh marker is now named `isRefresh`. The repository's two refresh paths need to compile again and behave exactly as before. Refreshed data must still be marked as a refresh and patched in place, so that fields the refresh API does not send keep their main API values.

Right now the repository reads `pgmInfoViewModel?.pgmInfoData` in two places. One is `pathViewModelWithMobileLiveRefresh`, which takes the previously stored now/next info, or builds a new one and logs when main data is missing. It overwrites `nowProgramInfo`, sets `refresh = true` and calls `patchMobileLivePgmInfo`. The other is the refresh-data builder further down, which copies `liveUrl`, `bdStatus` and other fields into the `pgmDetailInfo` it already holds. Neither access resolves any more. The related models are being reshaped as well: in `MobileLiveViewModel`, `getNowProgramInfo()`/`getBdClsCd()` become plain properties, and `patchSoonSoldOutTable` now accepts a nullable map. Here the change goes the other way. The view model hands out its data through `getPgmInfoData()`, probably because an interface declares it as a function, and the boolean is exposed as `isRefresh`.

I could add a `pgmInfoData` property alias on the view model. I would rather keep one access path and adjust the call sites, since that is the smallest change. The null cases stay as they are: without earlier main data, the first path still creates a fresh object and the second still returns null. The builder's comment depends on in-place mutation. So I still need to confirm that `getPgmInfoData()` returns the held instance and not a copy. A test should check that a refresh after the main API sets `isRefresh` and keeps thumbnails, `vodInfo` and `bdClsCd`. It should also check that a refresh before the main API yields null from the builder.